The menu screen class carries needless indirection that makes it harder to read and to trust. The URL opener casts the app instance to a MIDlet just to call platformRequest, and its comment warns about a cast failure that is probably impossible. Several methods copy `this` into a local alias before touching a field, and one drawing path makes a throwaway instance lookup before a static call. Please tidy this so fields and calls are written directly, while menu behaviour, image and text loading, key handling, animation counters and URL opening stay exactly as they are.

Today `openUrl` fetches `Main.getInstance()`, casts it to `MIDlet`, and calls `platformRequest` on the result inside a try block that prints and swallows any exception. The doc comment says failures from the cast are swallowed too. Since `Main` is probably a MIDlet subclass, `getInstance()` probably already has a type that exposes `platformRequest`, so the cast and the `javax.microedition.midlet.MIDlet` import add nothing. I'll confirm `getInstance()`'s return type before calling `platformRequest` directly on it. The try/catch stays, so a failing platform request is still printed and callers still go on to quit. The comment gets trimmed to mention only platformRequest failures.

The rest is alias noise. The init routine declares `MenuScreen2 s = this` and then assigns `scrollTarget`, every image field, `helpLines`, `aboutLines`, `addMenuText`, `linkUrl`, `hasAddMenu` and `addMenuImage` through `s`. In `updateInput` the up-key branch and the save-slot left and right branches each make a local `screen` only to decrement or increment `selectedIndex` or `saveIndex`. `updateAnimation` does the same for `frameCounter`, and the `case 2` branch does it for `tick`. Each alias is the same object as `this`, so writing `this.field` directly changes nothing at runtime and removes a reader's worry that some other instance is being modified.

I'm not using this pass to remove other oddities in init, such as `scrollTarget` being set to 0 twice with only the `selectedIndex` reset between, the `coner1.ps` and `coner3.ps` loads whose results are discarded, or the `wrapText` calls for help texts two to five that keep nothing. Any of those may have side effects I haven't traced, like resource warming or the progress values that `scrollTarget` stands for. Folding them in would turn a mechanical rename into a behaviour question. The double assignment becomes two `this.scrollTarget = 0` lines separated by the `selectedIndex` reset, which is harmless but still worth a later look.

In the save-slot drawing loop there is a bare `GameState.getInstance();` statement right before `GameState.drawFrame(...)`, and `drawFrame` is called statically. The one thing to check is whether `getInstance()` lazily creates the singleton and whether `drawFrame` depends on that. Two statements later the code calls `GameState.getInstance().saveInfoLoaded`, and the save screen has probably already touched the instance well before drawing. Even so, I'll read `getInstance` and `drawFrame` before dropping the call. If `drawFrame` reads nothing from the instance, the call is dead.

No other file should need to change. The edits are confined to method bodies, one doc comment and one import. The class still implements `Scene` with the same public methods, and `Graphics` and `Image` are still imported and used.

For tests, I want to pin down that behaviour is identical. After init, the image fields, `helpLines`, `aboutLines`, `addMenuText` and `linkUrl` should be populated as before, and `hasAddMenu` should be false for a missing or empty addMenu value and true otherwise. `scrollTarget` should end at 100. The up key at index 0 should wrap to `menuOrder.length - 1`, and otherwise it should decrement. `saveIndex` should not go below 0 or above `saveCount - 1`. `frameCounter` should count up to 10 and then reset to 0. `tick` should advance only in state 2. `openUrl` with a request that throws should still return normally.